The payment adapter calls `isLoan()` as a method on `PayBankEntity`, but the entity now exposes the loan flag as a property, so this code no longer matches it. The adapter should read the loan flag as a property so it builds again, with view-type selection and loan click routing unchanged.

In `NewPaymentAdapter`, the loan flag is read in two places. When choosing the item view type, a `when` over `bank.isLoan()` goes to the 0 branch for a value of 0, which then looks at `payMethodCode` for `FM_WEIXIN` and `FM_ALIPAY`. In the click handling, `entity.isLoan() == 1` sends the entity to `clickListener.onPayBankClick` and leaves the selection as it is. `PayBankEntity` probably now declares `isLoan` as a Kotlin property and not a getter function. The method-call form no longer fits that, so both call sites have to switch to reading the property.

I am only changing how the value is read. The comparisons against 0 and 1 and the branch bodies stay as they are. I could add an `isLoan()` shim on the entity instead, but that would keep two ways to reach the same value, so I am not doing that. Other callers of `isLoan()` elsewhere in the project probably need the same update and still need a look. A test should check that a loan entity (value 1) reaches the outer listener without changing the checked row.